The trip card in the logbook list is tied to the logbook state-updater type for its click handler, so it cannot be reused or tested without the view-model machinery behind it. It should take a plain callback that receives the clicked trip's id, and its "missing information" chip should use the shared assist chip component.

Today `TripCardContent` takes `onTripClick` as a `LogbookStateUpdater`. That couples a simple presentational card to how the logbook view model applies state updates. The list scaffold is to build the updater itself, as `LogbookStateUpdater(viewModel, 5)`, and call it with `it.id`. So the card only needs to report which trip was tapped. I am changing the parameter to `(String) -> Unit` and dropping the `LogbookStateUpdater` import. Wherever the card invokes `onTripClick`, it should pass the trip's id string; that call site needs a check so it still compiles. Every other construction of `TripCardContent` also needs a look.

The "missing information" chip currently calls `ChipComponents.AssistChip(text = ...)`. I am switching it to the standalone `AssistChip` from the same components package, which takes `chipText`. The chip stays inside the same full-width row with 16 dp start padding. I am also importing `formatWithMissingInfo` from the logbook UI package under the alias `formatTripStep`, probably for the card's step text. A test should show two things: tapping a card calls the callback once with that trip's id, and the chip still shows the `missing_information` string.